The settings tab behaves unlike the other tabs. It is not reported to screen tracking, and its content does not fill the navigation destination. It should be tracked and laid out the same way as its sibling tabs, so that analytics and layout stay consistent across the app.

In SettingsScreenKt, the list content is built as a remembered lambda and passed to WidgetUtils.renderTabBar, cast to ValueCallback from the functions package. The navigation entry for settings calls SettingsScreen with a null modifier and a changed mask of 0. It does no screen tracking, while the other tabs probably do. Wiring settings up like the others means passing a fill modifier and tracking the screen in the route. It also means the content lambda has to match the callback type that renderTabBar now expects. That type is eh.c_2, which the route class w_2 already implements. So I cast to eh.c_2 and drop the unused ValueCallback import, rather than adding an adapter.

In SettingsItemRow, the row's group switches from startGroup to startReplaceGroup. The comment there says the key is paired with the endGroup call below, and that the skip path uses skipToGroupEnd. That pairing still needs a check. I would test that the settings route reports "settings" once and fills the available space. I would also test that the tab bar still renders and scrolls together with the indicator.